WidgetRenderer, the restart block for showPreviewText, now holds its modifier, style and composer under different types. SystemPreviewHelper no longer builds it or gets called back by it cleanly. Preview text must still compile and recompose with the same arguments and flags.

Today showPreviewText ends by building a WidgetRenderer from resolvedModifier and resolvedStyle and storing it in endRestartGroup.d. WidgetRenderer's modifier field is now typed Chainable, its style slot (graphAlignment) ContentAlpha, and it casts its composer to Composer rather than ib0. So the constructor call needs resolvedModifier cast to Chainable. Its invoke probably calls showPreviewText back with the style as a ContentAlpha and the composer as a Composer, and no existing signature accepts those. The other way would be to change the main showPreviewText signature. That spreads the retyping through its body, so I would rather add a thin overload. It takes tz0, ContentAlpha and Composer, casts the style to m52 and the composer to ib0, and forwards every other argument unchanged.

The casts only hold if the objects really are m52 and ib0 at runtime. That is probably true, since they came from this same function, but it needs a check, as does whether a Chainable modifier lines up with the overload's tz0 parameter. A test should drive a recomposition through the restart block. It should confirm the forwarded call reaches the main showPreviewText with the same text, color, ints and $changed/$default values, and no ClassCastException.